Several identifiers in the request presenter, its interface, the upcoming-shows adapter and the date-comparison helper are misleading. Parameters called bandId actually hold whole request objects. A click-listener lambda parameter is named l, and a flag is named b. Rename these so each name says what it holds, and keep all behaviour exactly as it is.

In RequestPresenter, addFavoriteBand takes an AddFavoriteBandRequest and unfavoriteBand takes an UnfavoriteBandRequest, but both parameters are named bandId. A reader expects a bare id, yet the full request object is passed straight to getDataManager().addFavoriteBand and patchUnfavoriteBand. I am naming them addFavoriteBandRequest and unfavoriteBandRequest to match their types. The RequestMvpPresenter interface declares the same methods with the same bandId names, so I rename them there too to keep signature and implementation consistent. Parameter names are not part of the Java signature, so callers and overrides do not break.

While I'm at it, the listener lambda in UpcomingShowsRecyclerViewAdapter becomes v, the usual name for a View. The Boolean b in compareDate becomes isWithinDay, because it is true when the hour difference is at most 24. The exception path still yields false. I am only renaming, not touching logic, callbacks or comments. Existing tests should keep passing unchanged. No new behaviour needs pinning down.